Two problems in the shared Utils helpers. When postJSON sends a JSON body containing non-ASCII text, such as a name or password with accented or Malayalam characters, the text arrives garbled. Separately, the distance helpers sometimes return NaN instead of zero when both coordinates are the same point. Requests should keep their text intact, and identical points should measure as zero distance.

postJSON wraps the body in a StringEntity built from the string alone, so the charset is left to the library default. That default is probably not UTF-8, so non-ASCII characters get mangled or dropped even though the header says application/json. I'll pass "UTF-8" explicitly. The same single-argument construction also appears in the reset-password, login and RequestBuilder posts, so those need the same fix.

Both distance methods compute the spherical law-of-cosines value and pass it straight to Math.acos. For identical points, floating-point rounding can push that cosine slightly above 1. At that point acos returns NaN, and the NaN flows through the degree and mile conversions. The existing comment already describes this case. Clamping with Math.min(dist, 1) before acos fixes it at the source; checking for NaN afterward would be messier. I'm not clamping the lower end, because values just below -1 are probably not a practical concern here.

HomeEventListAdapter has its own copy of the formula and needs the same clamp. Tests should pin two things: a zero (non-NaN) result for identical coordinates, and a UTF-8 body round-trip for a non-ASCII string.